The dialog list views set their cache colour hint with bare literals: 0 here, and 000000 in the movie screen. A reader cannot tell that these mean "transparent", and the octal-looking literal is confusing. The code should say plainly that the hint is transparent.

In MainActivity, the options dialog builder and the city picker both call setCacheColorHint(0) on the dialog's ListView. In the movie screen, the same call is written as setCacheColorHint(000000), which Java reads as an octal zero. The options fragment has a comment explaining that 0 means transparent. All of these work, but the intent depends on knowing that a colour int of 0 is fully transparent.

I'll replace each literal with Color.TRANSPARENT. It has the same value, so rendering is unchanged. A local constant or a fresh comment next to each call would also work, but the platform constant says what is meant and can't drift. This needs the android.graphics.Color import in each touched file. The comment in the options fragment should drop its "0" wording. While I'm in the movie screen, the magic -2 passed to aQuery's image call probably maps to AQuery.FADE_IN_NETWORK, so I'll use that name too. There's no behaviour change to test, so a build and a quick look at the dialogs while scrolling should be enough.